The forced-update screen's code is hard to follow because of its local and parameter names. The status bar helper is called `ut`. Its apply result is called `systemBarHeight`, though it is a result object that only says whether content sits under the status bar. The click handler overwrites its own `v` parameter with a different view. The static download helpers take the activity as `cua`. A file-size local is misspelled as `fileSIzeMB`. I want these names to say what the values are, so the screen's logic reads correctly. Runtime behaviour must not change at all.

In onCreate, the activity builds a StatusBarHelper, turns on transparentStatusBar, sets the layout through the helper, and calls apply(). The returned StatusBarHelper.Result goes into a variable named systemBarHeight. The only thing read from it is the underStatusBar flag. That flag decides whether layout_main gets a top padding equal to StatusBarHelper.getStatusBarHeight(this) or 0, and bottom padding is always 0. The name suggests the variable holds a height, so a reader might think the padding comes from it. It does not. The height comes from a separate static call. Naming the helper statusBarHelper and the value result makes that clear.

The update button's onClick has a subtler problem. It takes the clicked View as v, then assigns findViewById(R.id.layout_1) to v and puts layout_2 in v2. It works, because nothing later in the method uses the original clicked view. Still, reusing a parameter for an unrelated view is confusing, and anyone who later adds code that expects v to be the button would get the wrong view. I'll introduce new locals, layout1 and layout2, and leave the parameter alone. The order stays the same: layout_1 goes GONE and layout_2 goes VISIBLE before startDownload runs. The comment above depends on that order, because the progress views need to be on screen when the listener starts updating them.

The static helpers fetchContentLength and startDownload take the activity as cua, which tells the reader nothing. I'll rename it to activity. In startDownload it is used for four findViewById lookups (percent circle, download status text, repeat-download button, install text), for getFilesDir() when building the DownloadTask target, and as the first argument to UpdateDownloadListener. Every one of those uses has to move to the new name, or the class won't compile. In fetchContentLength I'll rename the parameter even if the body barely uses it, so the two helpers stay consistent. I'm not changing either signature's types or parameter order. Callers pass the activity by position, so they need no edits.

I considered going further: dropping the apparently redundant activity parameter, inlining the result, or turning the static helpers into instance methods. I won't. Each of those changes call sites or structure, and the point here is a rename that is clearly behaviour-neutral and easy to review. Structural cleanup can come later as its own change.

The file-size formatting in the same activity code has a local spelled fileSIzeMB. I'll correct it to fileSizeMB in both places: where it is computed from fileSizeKB divided by 1024 and where it is passed to String.format. The "%.1f" format and the text set on updateText stay exactly as they are.

Since this is a rename only, the tests should pin down behaviour that must survive. With underStatusBar true, layout_main's top padding should equal the status bar height; with it false, the top padding should be 0; bottom padding should be 0 either way. Clicking the update button should hide layout_1 and show layout_2 before the download begins. The DownloadTask should target the activity's files directory, using the filename taken after the last slash of the URL. The size label should still show one decimal place in MB. A clean compile confirms that no stale reference to cua, ut, systemBarHeight or the misspelled local is left.